Three test classes each carry their own helper for finding a row by its visible text and tapping it. The copies behave slightly differently: some wait for the text and some do not, some pause after the click and some do not, and one fails with a null pointer instead of a useful message. I want one shared tap-a-row-by-text step that every job test uses, so the tests behave the same way and stay simpler to maintain.

Right now VideoJobsTest has tapRow and withText. It climbs from the matching TextView to the first parent with click listeners, but it neither waits for the text nor pauses afterwards. HistoryJobsTest has tap and find. They check that a clickable view was found and then run the host for 10 ms. TaskJobsTest has a tapRow that waits up to 10000 ms, but it searches only inside R.id.rv_robot, and it has a two-argument withText that delegates to its three-argument version. I plan to put one withText and one tapRow on the JobTest base class. The new tapRow waits on the whole top decor view up to 10000 ms and reports Host.screen() if the text never shows. It then climbs to the nearest clickable ancestor, as a real tap would, clicks it, and runs 100 ms.

Then I delete the local copies. HistoryJobsTest calls switch from tap to tapRow. TaskJobsTest keeps its three-argument withText. Searching the whole window instead of just rv_robot could match a different view with the same text, so the task tests probably need a check. The existing tests are the proof: the history, news and video flows should still reach their detail screens.